When a product's JSON carries several size rate changes or several karat rate changes, only the last entry survives on the parsed product, and the earlier ones are lost. Also, a karat entry whose value is not an array makes parsing fail instead of being skipped. All entries should be kept, and odd karat entries should be tolerated.

Inside the loops over "size_change_values" and "karat_rate_change", the code creates a new ArrayList for prod.multiSizeRates and prod.multiKaratChangesRates on every pass. Each pass throws away what the last one collected, so after the loop only the final element's data is left. The fix is to create each list once, just before its loop, so every pass adds to the same list. A side effect is that the list now exists even when the JSON array is empty. Before, the field was probably left null or at its prior value in that case. Code that checks these fields for null may need a look.

For karat entries, temp.getJSONArray(karatName) throws when the key's value is not an array. The null check right after it shows the intent was to skip such entries. Using optJSONArray returns null instead of throwing, which makes that existing check work. A test should parse a product with two or more size and karat entries and assert that all of them are kept. It should also check that a karat key with a non-array value is skipped without breaking the rest of the parse.